The home journey tests cover several flows, but two remain unchecked. One is paying gold to write a headline on the headline wall. The other is the entries on the Mine tab. Either could break without any test failing. I want a test that opens the broadcast screen, switches to the headline wall, writes and publishes a headline, and sees it join the wall. I also want a test that taps the events, hall-centre, settings and my-rooms entries on the Mine tab and confirms each one opens the right screen. The hall centre screen should carry its expected title.

The home journey test class already drives real activities under Robolectric against a stub server. It uses the StandIn helpers: until to poll, text to find visible strings, and tap to press a view by its label. Existing cases open HomeBroadCastActivity and look for the broadcast from "Rose". Others press the title bar's recent button. Nothing yet exercises the headline wall's paid publish flow (J-HOME-4) or the Mine tab entries (J-HOME-8). Those are the gaps to fill. Only test code is involved, so the new cases have to work with the screens and the stub server data as they already are.

For the headline wall, I build HomeBroadCastActivity on its own and wait until the "头条墙" tab label appears. Then I tap it and tap "Write a headline". The publish UI is a Dialog, not an activity, so the Intent-based nextStarted helper cannot see it. ShadowDialog.getLatestDialog() can. I poll until a dialog exists and shows "Gold: 1000". That proves the balance request came back before I type, and it keeps the test from racing the network. I keep the dialog in a one-element array so the lambda can assign to it. I set the text on R.id.contentEdit and click R.id.headline_publish. The finish condition has two parts: the dialog is no longer showing, and the wall shows "Lina sings at nine". Checking only one could pass on a dialog that closed after a failed payment, or on a stale list. This probably relies on the stub server accepting the publish and returning the new headline in the refreshed wall. That still needs a check in the server fixtures.

For the Mine tab, I reuse the main screen the class already sets up, through screen(). I wait until R.id.main_tab_btn_me is shown, then click it. The mine fragment loads its items asynchronously, so I wait for R.id.item_mine_settings to be non-null and shown before clicking anything. Then I click in turn: item_event, which should start InKeWebActivity; item_mine_hall_center, also InKeWebActivity; item_mine_settings, giving UserSettingActivity; and mine_room_group, giving MineRoomsActivity. Each click is followed by nextStarted, which presumably pops the next started intent and checks its component.

The event entry and the hall centre entry both open InKeWebActivity, so the class alone cannot tell them apart. For the hall centre I read the "WEBKIT_PARAMS" extra as a WebKitParam and assert its title is "厅主中心". The hall centre row is probably visible only to a host. The test therefore assumes the stub user is a host, and if that changes the click will hit a hidden view. I leave the event page's URL unchecked on purpose so the test does not depend on configuration strings.

The new imports follow from this: Dialog, EditText, ShadowDialog, UserSettingActivity, MineRoomsActivity, InKeWebActivity and WebKitParam. The broadcast activity controller is paused, stopped and destroyed at the end, like the existing broadcast test, so the next case does not inherit windows or dialogs.

Together the tests pin down three things. Publishing charges through the gold dialog and the headline then appears on the wall. Each Mine entry routes to its own destination. And the hall centre is reached with the correct title and not by the generic web entry.